The score screen's Retake/new-exam button handler no longer fits the rest of the app. It uses its own per-screen listener for the OK button on the "unable to create exam" dialog, while the other screens now share one dismiss listener. It also calls a preferences setter for the retaken exam's first question that no longer matches the preferences API. The handler should use the shared dismiss behaviour and record that first question under the current preference name.

Right now, when no exam can be built, ExamScoreClickListener shows an AlertDialog titled unablecreateexam whose submit button uses ResultDialogClickListener.OK. When an exam can be built, it takes the first Question from ExamScoreActivity.getArrExamScore() and saves its questionId with getPref().setCatQueId before shuffling the list. BuildExamClickListener and ReminderSettingsFragment are moving their plain "close the dialog" buttons to DismissClickListener.FIRST. If this file keeps ResultDialogClickListener, a one-off class stays alive only for this button. So I point the positive button at DismissClickListener.FIRST and drop the import of app.cfa.core.dialog.ResultDialogClickListener. I still need to check how DismissClickListener resolves from this file's package, because the other files import it from unnamed. The button label stays R.string.submit.

For the preference, I switch to setQuestionId, which I take to be the current name on the preferences object. I need to confirm that it writes the same key that the exam screen later reads as the starting question. A test should cover two things. With no questions available, the dialog should appear and dismiss without starting anything. On a retake, the stored question id should equal the first score entry's id as read before the shuffle.